The test helpers that render a frame and read its pixels each repeat the same off-screen painting code, once in the field tests and once in the menu tests. The duplication should go, so that every test grabbing a rendered frame does it one shared way and stays consistent.

Right now FieldTest.litPixels and MenuTest.greys each do the same four steps. They create an Image sized GameConfig.screenWidth by GameConfig.screenHeight, call Host.canvas.paint on its Graphics, allocate an int array of width times height, and call getRGB into it. After that, one counts non-black pixels and the other counts bright grey ones. The capture is identical in both, and each file imports javax.microedition.lcdui.Image only for that capture. Host already holds the canvas and other shared test plumbing such as press, so the frame capture belongs there as a static method that returns the pixel array.

Each test keeps its own counting loop, because that is where the two actually differ. Once the capture moves, the Image import is dead in both test files and has to go, and Host needs that import instead. Nothing about the behaviour should change. The array is still screenWidth*screenHeight in row-major order with scanlength screenWidth, so the existing assertions in both tests should pass unchanged, and that is the check.